The import blocks in our dialog classes are disordered. Project imports such as app.ui, app.duel.ui and common sit in scattered clusters, some placed before the third-party libraries, and stray blank lines split the groups. The history dialog and its sibling files should get a consistent, predictable ordering so that reviews and merges stop producing import noise. Behaviour must not change.

In the history dialog file, the androidx imports are out of order: ViewModelKt comes before MutableLiveData. Directly after them, app.ui.ViewModelProducer, app.duel.ui.LiveDataObserver, app.ui.AppProvider and common.BaseBottomSheetDialog are wedged in, split by blank lines. A blank line also separates lanmetor.tool.mycard.App from R. The layout I want has the android and androidx imports first, then the com.* libraries, then one alphabetical run of app.*, common.*, kotlin.* and kotlinx.* with no gaps. The lanmetor.tool.mycard imports, App, R and the binding, stay at the end, directly after kotlinx with no gap. I'm reordering rather than deleting because every one of these imports is probably still used. Dropping one could break the build, and pruning unused imports is a separate task.

The same rule applies to the other files: the followed-player manager, the filter and condition dialogs, the duel handler, and a Kotlin file that has blank lines scattered between its imports. That Kotlin file has okhttp3, uikit and util imports that should move after the lanmetor group. No test can check import order. Compiling every touched file is the only check that counts.